The test where a hub-made user logs in to the tracker with its hub password creates that user by writing straight into the hub's persistent store inside a transaction. It should instead create the user and its password login details through the hub's REST API. That way the test depends on the hub's public interface and not on its internal storage classes.

Today the login test opens a `legacyTransactional` block, builds an `XdHubUser`, and attaches `XdLoginUserDetails` tied to `XdCoreAuthModule.instance`. A comment says this was needed because the hub's REST API did not take login details. That pulls several jetpass persistence imports into a tracker REST test. `TrackerClient` can only reach the tracker's own paths through `send`, or fetch a URL with `download`. It has no way to call the hub's REST API as an administrator.

I'll give `TrackerClient` a method that POSTs JSON under `$base/hub/api/rest`. It sends basic auth built from `ROOT` and `ROOT_PASSWORD`, not the client's own `credentials`, because creating users is an admin action whichever client calls it. It returns the usual `Answer` with status, body and headers.

The test then posts to `/users?fields=id` and reads `id` from the returned JSON. With that id it posts a `LoginuserdetailsJSON` carrying a `PlainpasswordJSON` to `/users/$hubId/userdetails`. The jetpass imports and the comment go away. I still need to confirm that the hub root really uses the same credentials as the tracker root.

The test's assertions stay the same:
- a wrong password gets 403;
- `/admin/user/hubert` is 404 before the first login.

A check on the status of each hub POST would make a failure in setup clearer.